The data-binding classes for list items and screens, such as the staff fine row, annotate their fields and parameters with names like `b.m.c_2`, `b.b.g0` and `b.b.h0`. Their factories call `b.m.m.a()` and `ViewDataBinding.a(...)`. These names are unclear and probably don't resolve against the androidx annotation and data-binding libraries the files already use. As a result the classes are hard to read and likely don't build. They should use the standard androidx annotations and public data-binding entry points, and each class's public surface and inflate/bind behaviour should stay the same.

ItemStaffFineBinding is an abstract ViewDataBinding with four final views: `avatar`, `amountText`, `nameText` and `roleText`. It also has two bindable variables, `mStaffFine` and `mFineCount`, with abstract setters and plain getters. For construction it has the usual family of static inflate and bind overloads. The bindable fields carry `@b.m.c_2`, the view fields and non-null parameters carry `@b.b.g0`, and the nullable ones carry `@b.b.h0`. The no-component overloads pass `b.m.m.a()` as the component, and the real work goes through `ViewDataBinding.a(...)` with two different argument shapes. The file imports only `androidx.databinding.ViewDataBinding` from androidx. None of these short names is explained, and I doubt they resolve in this project.

From how they are used, the meaning is clear. `b.b.g0` marks things that are never null: the final views and the returned bindings. `b.b.h0` marks things that may be null: the setter arguments, the getters, the optional root and the component. `b.m.c_2` marks the observable variables. `b.m.m.a()` supplies the default binding component. The five-argument `a(inflater, layoutId, root, attachToRoot, component)` inflates, and the three-argument `a(component, view, layoutId)` binds.

So I'll map each one onto its androidx counterpart:
- `NonNull` and `Nullable` from androidx.annotation;
- `Bindable` from androidx.databinding;
- `DataBindingUtil.getDefaultComponent()` for the default component;
- `ViewDataBinding.inflateInternal` for the inflate helper and `ViewDataBinding.bind` for the bind helper.

I'll add the three annotation imports. I'll fully qualify `DataBindingUtil` at its call sites, which avoids another import. I considered an alternative: add shim classes under a `b` package so the existing names resolve. That would keep the unclear names alive and hide which library calls are really made, so I'm rejecting it.

Behaviour must not move. Every overload keeps its signature shape, return type and `@Deprecated` marker. The casts still target `R.layout.item_staff_fine`, and the two-argument inflate still passes a null parent with `attachToRoot` false. The comments stay as well: the warning about argument order among the TextViews, the note that the two setters are independent, the ClassCastException note, and the "only for views inflated from item_staff_fine" note. The only wrinkle is in annotation placement. `bind(View)` and the deprecated `bind(View, Object)` have no return annotation today, and I'll leave them unannotated rather than invent a contract.

This is not a one-file job. ItemBoxChoiceRoomBinding, ItemEvaluationUserBinding and ActivityTicketBuyBinding use the same names in the same places and need the identical mapping. Other binding classes across the project probably do too, and I'll search for every remaining `b.b.g0`, `b.b.h0`, `b.m.c_2`, `b.m.m.a()` and `ViewDataBinding.a(` usage. I still need to confirm the concrete `Impl` subclasses: they probably call into these helpers as well, and they must implement `setStaffFine` and `setFineCount` with matching parameter types. I also need to check that the androidx annotation and data-binding artifacts are on the module's classpath.

The first check is that the module compiles. Beyond that, an instrumented test should inflate ItemStaffFineBinding with and without a parent and confirm four things:
- the returned object is an ItemStaffFineBinding;
- all four view fields are non-null;
- with the two-argument overload the root has no parent;
- `bind` on that root returns a binding of the same type.

It should also set a fine count without a StaffFine, and the reverse, and check that the getters return exactly what was set.